The record screens pass EventBus events using bare integer type codes such as 11 and 12. It is hard to tell what each number means, or which sender goes with which receiver. The codes should read as named event types, with unchanged behaviour, so that routing stays understandable and consistent across the screens.

In ZswdTempleteActivity, MessageEvent switches on event.getEventType() with case 11 and case 12. Case 11 refills records from the content list. Case 12 stores catechismId. The same numbers appear in SelectCatechismActivity, which posts 11 after a question or answer selection and handles 12. The fragments also handle 0, 6, 7, 11 and 12, and post 5. Nothing ties these literals together, so a typo or a reused number would silently misroute an event. BaseJsonEvent.EventType probably already holds named constants for these codes, including BACK_RECORD_WENDA, BACK_RECORD_CHANGE_TEMPLATE, BACK_RECORD_NR, ET_RECORD_NR and INTENT_RECORD_BL. I still need to confirm that their values match 11, 12, 5, 6 and 0 exactly. They also have to be compile-time constants, or the switch cases will not compile.

Here I only replace 11 and 12 with those constants and import BaseJsonEvent. The record refill and catechismId logic stays as it is. The senders and other subscribers get the same treatment so that both sides use the same names. Type 7 has no named constant yet, so it stays a literal. A test should post the event with each named type and check that records refill and that catechismId is set, exactly as with the old numbers.